In ProxyActivityCollection's proxy-activity loading, the code fetches the host's PackageInfo, assigns its activities to a local that is never read, and leaves the PackageInfo import needed only for that. This adds noise and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

Inside the try block, the loader calls pm.getPackageInfo with GET_ACTIVITIES for the host package. It then stores the result in info and, if info.activities is non-null, copies it into a local ActivityInfo array that nothing reads. Both locals are dead. I keep the getPackageInfo call itself, because it is what can throw NameNotFoundException. The existing catch logs that to "loadProxyActivity", and removing the call would change both that path and the side effects of the lookup. So I drop only the locals and the null check, which lets the PackageInfo import go. ActivityInfo is probably still used elsewhere in the file, so that import needs a check before I touch it.

The same cleanup runs through PluginApkInfo. There I inline single-use locals such as hasFlags, appInfoFromPackage, cl and the PackageInfoHacker holder, keeping the flag comparisons exactly as they are. No new tests are needed. Existing behaviour around the NameNotFoundException log and the plugin package-info caching should still pass unchanged.